The lazy list builder takes its items as a loosely typed list, and its selection state is also untyped. Callers can pass anything, and mistakes only show up at runtime. The builder should accept only group members and a boolean selection flag, so misuse fails at compile time.

Right now LazyItemsBuilder takes items as List<Any?> and selectedState as MutableState<Any?>. It is used as a LazyListScope block, and the key, content type and item content all index into the same items list. With those signatures every lookup hands back an untyped value. Anything that needs member data probably has to cast it, and a wrong list or state type compiles without complaint. The selection state really only carries a flag, so a Boolean matches what it means.

I'll change items to List<GroupMember>, importing it from app.api, and selectedState to MutableState<Boolean>. I'm keeping the class shape and the invoke override, and only tightening the parameter types. I still need to check whether the lambdas inside invoke cast items or compare selectedState against a non-boolean value. Every call site has to supply a List<GroupMember> and a MutableState<Boolean>, and callers that build mixed lists or store other values in the state have to be adjusted. Since no other code file changes, those callers probably already pass matching types. A test should confirm the items count comes from the member list and that toggling the boolean state still drives selection.